When a sample is collected from the patient collect dialog and the dialog stays open for the remaining order ids, the patient list behind it is not refreshed. After cancelling, the list still shows the old status, for example a patient whose orders are now all collected does not show "Collected". The list should be current after every status answer.

In the status update listener's success path there are two branches. The first updates the dialog's order id views and removes the answered one from layoutIds, and it leaves the collect dialog open. Only the else branch clears adapter.patientList, calls notifyDataSetChanged and asks PatientsActivity to getPatients again. So while the dialog is still open, the server's new statuses never reach the list. Once the user cancels, the rows are stale.

I move the reload out of the else so it runs after every answer, and the dialog handling in the first branch stays as it is. I keep the clear before getPatients because getPatients appends to the shared list. Reloading only when the dialog closes would need a hook on cancel and on every other way the dialog can close, so reloading on each answer is simpler. The reload happens behind the open dialog, which should be harmless, but I still need to check that the dialog's own views do not depend on patientList. A test should collect one order, press Cancel on the still-open dialog, and then wait until the list again holds its full count and the first row reads "Collected".